The staff and trap renderers floor the packed light value with hand-written bit shifts and masks. This duplicates the game's own light packing and is hard to read. The light floors should be expressed in terms of the game's light helpers, and the rendered brightness should stay the same.

In StaffRenderer the light helper returns the value unchanged when it is at or above 15728880. Below that, it unpacks block light with (light >> 4) & 0xF and sky light with (light >> 20) & 0xF, raises each to at least 6, and shifts them back into place. TrapRenderer does the same with a floor of 10. The game already has a helper class, class_765, that packs and unpacks light. Its method_24186 and method_24187 probably read block and sky light, and method_23687 packs them back. Calling those keeps these renderers tied to the engine's encoding instead of repeating magic shifts.

I keep the Math.max floors and the 15728880 guard, so only the packing expression changes. I still need to check that method_24186 and method_24187 return block and sky in the order method_23687 takes them, or the two values get swapped. A test should confirm that light 0 still gives 6291552 for the staff, and that a mixed block/sky input gives the same result as the old expression for both floors.